In the Google Analytics plugin, the exception-logging and event-logging runnables each create a throwaway empty HashMap that is immediately overwritten by the result of the MapBuilder call. This allocates needlessly and reads as if the empty map mattered. The code should build each map once, with unchanged behaviour, and drop the import that only the dead allocations need.

Right now, in AnalyticsGoogle, both runnables declare a raw Map, set it to new HashMap(), and on the very next statement replace it with MapBuilder.createException(...) or MapBuilder.createEvent(...) followed by its chain. Nothing reads the empty HashMap before it is replaced, so the allocation is dead. It is probably a leftover from an earlier version of the code. I'll declare the Map and assign the MapBuilder result in one statement in both places. That keeps the same raw Map type and the same arguments, so what easyTracker receives does not change.

Once both uses are gone, the java.util.HashMap import is unused. I should confirm nothing else in the file needs it before dropping it, while keeping the Hashtable and Map imports. Nothing should behave differently at runtime. A quick check that logged errors and events still reach the tracker with the same fields is enough, and a successful compile shows the import was truly unused.